In the Android app, a note stored as Markdown cannot be edited. The note screen only offers the 编辑 button for notes whose content format is not markdown, so Markdown notes stay read-only even for owners and editors. There is also no way to act on a note from its screen, for example to export it to a file the user picks. I want Markdown notes to be editable in the app, with unsaved work kept as a draft when the app goes to the background, and a 更多 menu on every note that includes exporting.

Today the note screen works out `editable` inline: the note must not be deleted and `accessRole` must be "owner" or "editor". It then adds the 编辑 button only when `contentFormat` is not "markdown", and that button calls `edit(false)`, which drives the rich-text `editor` through `NativeRichText`. A Markdown note falls through with no edit action at all, and the toolbar has no other action. I think the block exists because the rich-text path would damage Markdown source, so I need a separate editor and not a way to force Markdown through `edit`.

My plan is to give Markdown its own editor object, built with the activity and a `Vault`, and shown through a small `markdown()` method. The 编辑 button then picks between `this::markdown` and `() -> edit(false)` based on `contentFormat`. I also move the role check into a note-actions helper, because the new 更多 menu needs the same permission test, and keeping two inline copies would let them drift apart. The deleted-note check stays at the call site, as it is now. Export has to go through the system file picker, so the result comes back in `onActivityResult`. I keep the pending export object in a field and pass it the returned URI only when the request code matches its constant, the result is `RESULT_OK`, and `data` is not null. A cancelled picker should do nothing.

The Markdown editor holds state that outlives one screen, so I keep it in a field. In `onPause` I ask it to save a draft, so text survives the app going to the background or being killed. It also needs cleanup. In `signedOut` I dispose of it and clear the field, so a draft or open session does not leak into the next account. In `onDestroy` I dispose of it next to the `io` shutdown. Every use checks for null, because most screens never open it. The Markdown editor and export classes, and the helper's `editable()` and `menu()`, still need writing and checking against the current access-role values.

Tests should pin down the following. A Markdown note with the owner or editor role gets a 编辑 button that opens the Markdown editor, not the rich-text one. A viewer, or a deleted note, gets no 编辑 button. 更多 appears on every note. A cancelled or empty picker result does not trigger a save. Pausing with the Markdown editor open saves a draft, and signing out leaves no editor alive.